When a network request fails, the app sometimes crashes instead of showing an error. Every OkHttp failure callback reads the exception's message and calls toString() on it. But an IOException's message can be null, for example on some timeouts or a cancelled or reset connection. In that case the callback throws a NullPointerException on a background thread and the app goes down. A failed request should never crash the app. It should still log the failure and show the user the usual error feedback, even when the exception has no message.

In the card payment fragment, each onFailure callback starts by calling e.getMessage().toString() and keeps the result as dataBack. It then logs it under "failure Response", compares it to the exact host-resolution message and passes it to showAddCardError. The toString() call adds nothing, because getMessage() already returns a String. It can also dereference null. IOException does not promise a message, so a failure without one throws before any of the handling runs, including dismissing loadingDialog in the second callback. The same pattern is in many other callbacks across the project: recipe, product, search, wishlist, deals, forgot-password and ACS flows.

My fix is to wrap the message in String.valueOf. It turns null into the literal "null" and passes any real message through unchanged, so every existing comparison against the host-resolution text behaves exactly as before. I considered an explicit null check with a fallback text such as "Unknown error", or using e.toString(), which would include the exception class. Either would change the text users and logs currently see, and each call site would need its own decision. String.valueOf is the smallest change that makes the crash impossible while keeping behaviour identical for non-null messages. Showing "null" to a user is not ideal, but a friendlier fallback can come later in one place. I am also leaving the no-op dataBack.equals(...) lines alone. They discard their result, and cleaning them up is a separate matter.

Every copy of the pattern needs the same change, not just this file, or the crash stays in the other screens. A test should call each onFailure with new IOException() (null message). It should check that nothing throws, that the dialog is dismissed, and that the error path receives "null". A second case with the exact host-resolution message should still produce the reworded hint.